The test that walks every SolidMechanicsI equation, solves it and checks its images and "References" heading is harder to read than it should be. It builds each launch Intent by hand through a private helper called activity(), which returns the application rather than an activity. It also spells out the fully qualified Variable type inside the loop. I want each equation opened directly from the class named in its list entry, with the same checks and with less noise. A bad className in the list should make the test fail clearly.

Today the loop takes each EntryItem after the section header and builds an android.content.Intent against activity(), which returns RuntimeEnvironment.getApplication(), with a "className" extra. It then passes that Intent to open. The helper's name suggests an activity where there is only the application context. The loop over activity.equation.outputs also names com.talveto.EngEquations.EquationPack.Equation.Variable in full. None of this affects what the test checks. It only hides the intent: open the equation for this entry and verify it.

I want to resolve the entry's className with Class.forName and hand the class to open. That keeps the className from the list as the single source of truth. It also means a typo in a className throws at lookup instead of quietly launching with a string the activity may not recognise. Class.forName throws a checked exception, so the test method needs a throws clause. Once no caller uses activity(), it can go. Importing Variable lets the loop read plainly.

Before I rely on it, I need to confirm the open helper accepts a Class. It also has to launch EquationActivity with that class's name in the extra the activity reads. If it only takes an Intent, I add that overload in the test class. I also need to check whether the Context import is still used elsewhere in the file. The assertions stay the same: row count of outputs.length + 1, the first output per equation, a nonzero image count that matches imagesLayout's children, and "References" following the inputs.